Event bus handling is split across two types: most classes use AppEventBus, while a few still declare a plain EventBus. Presenters, fragments, session managers and utilities should all share one bus type so the injected buses line up and can be passed freely between components.

In this fragment, stickyEventBus is declared as AppEventBus and imported from unnamed. BasePresenter's constructor takes both eventBus and stickyEventBus as that type, and so do the presenters that extend it, such as TradeInCreditPresenterRetail and ScanAccessoryPresenter. RetailUtils.sendCartEvent does too. Elsewhere, FlexiModuleRewardFragment and UpdateSupportBarCommand declare a plain EventBus. Having two types means a bus cannot be handed across without a mismatch. I am moving everything to EventBus2. The alternative would be to keep AppEventBus and adapt the plain EventBus users, but that still leaves two names in the code.

This is a type rename only. The field names, the visibility and the Handler-based search delay stay as they are. Every import, field, constructor signature and @Inject site has to change together, and the DI bindings probably need a look so they provide EventBus2. A compile of all modules, plus a presenter test that posts through the injected sticky bus, should show the wiring still holds.